The settings screen test covers the privacy policy, merchant guide and version rows. It never checks the "About" row, so if that row stopped opening its page, nothing would catch it. The test should also cover the About row and confirm it opens the about screen with the right title.

The test method named policyMerchantGuideAndVersionOpenTheServersPagesOrSayUpToDate starts MainActivity and opens SettingActivity. It asserts the version item's title reads "Version 1.1.0". It then clicks the policy row and checks that the started WebViewActivity loads a URL beginning with the server host plus "/client/about/queryPrivacyPolicy?". After that it moves on to the merchant guide from the "More" tab. The aboutItem row sits among these rows but is never clicked, so a broken intent or a wrong target activity would go unnoticed.

I'll add the About check right after the policy check, while the settings activity is still current. The test clicks R.id.aboutItem, starts the next started activity as AboutActivity through the same start helper, and asserts that toolbar_title reads "About UnitPay". Asserting the title, and not just the activity class, proves the screen actually inflated. The method name should change to policyAboutMerchantGuideAndVersionRowsOpenTheirPages. The test probably needs a TextView import, which still needs a check.